The dialog maps the program priority type to a radio button in two places: once in the network response callback and once in a later method. The duplicated branches can drift apart over time, and one copy has odd indentation. One shared mapping is wanted so both paths always behave the same.

Right now the response callback holds its own if/else chain. "1" checks priority_item_priority_limit, "2" checks priority_item_priority_store, and anything else calls clearCheck on the group. A second method, after returning early when grp is null, repeats what looks like the same chain. The comment above the callback says an unsuccessful response or a null body leaves the group unchanged. That is handled by the checks around the callback, not by the mapping itself, so it stays as is.

I'll move the mapping into one private helper that takes the RadioGroup, and have both call sites use it. I'm not merging the two callers. Each has its own context: the callback runs after parsing the response, and the other method has its own null guard. Only the shared tail is worth extracting. Behavior should stay identical. A test should check that "1" selects limit, "2" selects store, and any other value or null clears the selection, on both paths.